Several names in the quiz code say something other than what they hold or return, which makes the code hard to follow and easy to misuse. Main's list named questionOrder actually holds composer ids. The text getters getPieceText and getInfoText fetch a track's text and info strings. Noty's getLength returns how many questions (levels) the quiz has. The wanted outcome is that these names match their meaning, and that every use in QuizPanel and the tests follows them. Behaviour must not change: same shuffling, same answer choices, same dialogs, same sounds.

In QuizPanel's B1 handler, options is first set from baltext.getLength(), and Noty returns levels.length there, which is the number of questions in the quiz. Later the code shuffles main.questionOrder, moves current.composerId to the front, and copies the first answers.getChildCount() entries into sample as the composer choices. Main fills questionOrder with indices 0 to codeOrder.length - 1, one per composer. So the list is a list of composer ids, and its current name suggests questions, which is misleading. getPieceText and getInfoText decrypt the n%02d and i%02d strings for a question's textId and infoId. Those belong to the audio track, so "track" describes them better.

This is a plain rename. I rename questionOrder to composerIds, getLength to getQuestionCount, getPieceText to getTrackText, and getInfoText to getTrackInfo. The comment saying the list must hold at least options entries gets the new name too. Main's rebuild condition compares the list size against the "var" setting and needs the same rename. Adding wrapper methods or aliases would keep both names alive, and these are package-private members with few callers, so renaming in place is cleaner.

Behaviour has to stay identical. Questions still remain in the same order, the shuffle still runs before the correct composer is moved to index 0, and correctIds still records sample[0]. QuizTest and ScreensTest call all four names directly, so they must be updated in the same step or they will not compile. Their existing assertions should keep pinning behaviour down: a quiz of 10 questions with 4 choices, 5 of each under other settings, non-empty track text and info, and the right answer being composerIds.get(0). No new test is needed beyond those passing unchanged apart from the names. I should also search for any other callers of the old names before finishing.